The timeline screen has a method whose name breaks the camel-case convention used elsewhere: the one that posts a new timeline entry after an optional photo upload is spelled addTimeLinedata, with a lowercase "d". It sits beside addTimeLine, and the header comment and inline comments repeat the odd spelling. This makes it easy to misread or mistype. The method and every reference to it should follow proper camel case, and nothing about how entries are posted should change. Similar naming cleanups are being made in other activities.

Right now addTimeLine checks imgPath. When there is a cropped photo, it uploads the photo and passes results.get(0) to addTimeLinedata from onSuccessAll. When there is none, it calls addTimeLinedata(null). addTimeLinedata then sends a POST to the add-timeline URL with the date, the school text, and the upload id, or null when there is no result. The only problem is the name. The lowercase "data" is out of step with addTimeLine and with the camel-case names used in the rest of the code, and the class header and the comment inside addTimeLine repeat it.

I'll rename the method to addTimeLineData. I'll change the two call sites in this file and both comments that mention it, so the documentation matches the code. The body, parameters and request stay exactly the same. The method is protected, not private, so a subclass or another class in the same package could call or override it. Before I finish I need to search the project for any other reference to addTimeLinedata. An override with the old name would stop overriding and would compile silently unless it carries @Override.

No behaviour changes, so a test doesn't need new assertions. What it should confirm is that both paths still reach the post: with imgPath set, the upload result's id reaches the request, and with imgPath empty, null is passed as the id. The same tidy-up renames local variables in other activities.